When a timed recording is stopped early and a new one is started, the first recording's timeout still fires and ends the new recording before its own time is up. Each recording should run for its full configured duration, whatever earlier recordings were started and stopped before it.

Today, when timerEnabled is set, the start path in Recorder calls startTimer twice: once directly and once inside a nested, redundant timerEnabled check. startTimer creates an anonymous CountDownTimer and keeps no reference to it, so stopRecording has no way to cancel it. If a recording is stopped early and restarted, the stale timer's onFinish still runs, probably stopping the new session well before its own timeoutMinutes have passed. I store the timer in a field, and stopRecording cancels it if it is non-null. I also drop the duplicate startTimer call. Otherwise the second timer would overwrite the field, and the first one could never be cancelled.

SessionRecorder has the same flaw with its SessionTimer. It gets the same treatment: a kept reference and a cancel in its stopRecording. The test should stop a recording about 30 seconds in and start it again. It should then check that the new recording is still active just before a full timeout from the restart, and that it ends shortly after that point.